When a skill crane block goes down, its facing comes from the local client player, not from whoever actually placed it. On a server there is no client player, and when the world gets blocks some other way the facing is taken from the wrong entity. The block should face the entity that placed it and keep its default metadata when there is no placer.

Right now the crane overrides func_149726_b, which runs when the block is added to the world. It reaches into Minecraft.func_71410_x().field_71439_g to get a player, and if that player and the world are non-null it stores the player's yaw, turned into a 0–3 facing, as metadata. That ties placement to client-side state. The fix is to override func_149689_a instead, the placement callback that is given the placing EntityLivingBase and the ItemStack, and use that entity as the source of yaw. The body can stay the same, because it only reads field_70177_z on the entity, and EntityLivingBase has that field. I also drop the unused client-player lookup in func_149660_a, which just plays the sound and returns super's metadata. The import for EntityLivingBase has to be added.

The null check still matters. With no placer, the metadata stays whatever func_149660_a returned, and the renderer uses that. The same conversion is probably needed on the other placeable blocks so that they all behave the same way. A test should place each block with a placer at yaws 90, -90 and 200 and expect facings 1, 3 and 2. It should also cover a null placer.